The call screen misbehaves in three ways. After a call disconnects, tapping the interaction button crashes the app instead of just showing or hiding the panel. The conference-control button and recording controls appear for everyone except the meeting's creator, which is backwards: only the creator should see them. And after a disconnect, a call that was switched to audio-only keeps its audio-only UI state, because the reset looks at whether video was muted rather than whether the call was audio-only. All three should behave correctly now that the screen is also reached from the new event-library entry.

In the interaction button's click handler, CallActivity calls loadUrl on interactionWebView and then installs a WebViewClient and a WebChromeClient. It does this on every click, including the click that hides the container. resetCallState leaves interactionWebView null, so a click after a disconnect throws a NullPointerException. The smallest fix is to guard the load and client setup with a null check and leave the visibility toggle as it is. A click with no web view then only shows or hides the empty container. I could stop reloading on the hiding click, but that changes behaviour nobody has asked about, so I'm leaving it.

The isCreate check is inverted. The code shows linearConf and relativeRecord only when createFlag equals "0". The creator's flag is "1", and MsActivity, EDNineActivity and EventDetailActivity all pass isCreate as a string via String.valueOf. So the comparison should be "1".equals(createFlag). A null or any other value still falls through to the hiding branch, which is the conservative default. I'll update the comment so it names the creator instead of describing the old value.

In resetAfterDisconnect, the code tests videoMuted, clears it, and passes it to setAudioOnlyUi. But setAudioOnlyUi ignores its parameter and reads the audioOnly field. So the reset only undoes the audio-only UI when videoMuted happens to match audioOnly, and it leaves audioOnly itself uncleared. Switching the reset to audioOnly means the field is cleared before setAudioOnlyUi reads it. Making setAudioOnlyUi read its parameter is the other option the code suggests. I'd rather not change its contract here without checking every caller, so I'll check that the other callers also set the field before calling.

The callers now also put event_id into the intent. That probably matters elsewhere in this screen and needs a look, but it doesn't affect these three fixes. Tests should cover these cases:
- Tapping the interaction button after resetCallState doesn't crash and still toggles the container.
- isCreate "1" shows the conference and recording controls, while "0", null and other values hide them.
- After a disconnect from an audio-only call, audioOnly is false and the close-video button is enabled again.